The client GUI sets the skin's interface mode with a bare literal 2 in both the configuration-invoked branch and the live branch. A reader cannot tell what that mode means. Both call sites should state the intended mode by name, so the code reads clearly and stays consistent if the mode values ever change.

In ClientGui, both branches of the isInvokedFromConf check create a skin: a LayoutSkin when invoked from configuration, a LiveSkin otherwise. Each then calls setInterfaceMode(2). The literal hides the meaning. The value 2 is the child interface mode, and SkinDescriptor already exposes it as CHILD_INTERFACE_MODE. I will reference that constant by its fully qualified name at both sites, the same way the skin classes here are already written out in full. That keeps the change local and does not touch the imports. I prefer the shared descriptor constant to a private constant in this class, because it keeps one source of truth for mode values.

Behaviour should not change as long as CHILD_INTERFACE_MODE still equals 2. That is worth confirming, and I should also check whether the constant is a compile-time final. Nothing else needs to change. A simple test could build the GUI in each mode and assert that the resulting skin reports the child interface mode.